The config request in SplashActivity, and the test that mirrors it in AppTest, pass a bare 0 as the HTTP method to JsonObjectRequest. Readers cannot tell that 0 means GET. Both places should state the GET method by name, and behaviour should stay the same.

Right now SplashActivity builds its JsonObjectRequest with the literal 0 as the method argument. The test configValuesAreAppliedAndMissingOnesKept copies that call. In Volley, Request.Method.GET is that same value, so the request already goes out as a GET. The problem is that nobody reading the code can see it. I'll use Request.Method.GET in both spots instead of adding a local constant or a comment. The library already names the value, and SplashActivity already refers to Request through its Request<JSONObject> type, so the import it needs is probably in place.

The test file imports only JsonObjectRequest, ExecutorDelivery, Response and the like, so it needs a new com.android.volley.Request import. Nothing about behaviour changes. The test still delivers a success response carrying only bannerAdUnitId and checks that the values are applied and the missing ones kept. It doesn't depend on the method, so it should pass exactly as before.